Image blobs read from a non-native stream come back truncated: the buffer is sized as if the already-read header were still counted, so the last bytes of every such image are lost. Separately, a blob with no MIME type crashes the text check instead of being written to a temp file.

In the image branch the buffer is sized as is.available() minus 16 whenever IsNative is false. The idea was that the header is 16 bytes. But the header has already been consumed from the raw stream, so available() already counts only the image bytes. Taking 16 off again drops the last 16 bytes of every non-native image before it goes to Image.set_ServletImage or the client path. Native data was never shifted, so plain available() is right for both cases and the IsNative conditional can go. I'm not adding a different offset. The count after the header read is already what we want. A test should check that a non-native image comes back at its full length, byte for byte.

In the download branch, strMimTyp.equals("text") throws if the MIME type is null. Writing it as "text".equals(strMimTyp) makes a null type fall through to the temp-file path. I'd test that a null-typed blob takes that path instead of throwing.